In PhotoShowEffect, onCreateDialog declares a ProgressDialog local, pdlg, that exists only to carry each freshly built progress dialog over to the Dialog variable that gets returned. It adds clutter and suggests the ProgressDialog type matters afterwards, when it does not. The method should be tidied so it reads plainly, with the dialogs that are created and returned staying exactly as they are.

Right now onCreateDialog keeps two locals, dlg as a Dialog and pdlg as a ProgressDialog. In the DIALOG_WAITING_REGISTSERVER, DIALOG_LOADING and DIALOG_SAVING cases, the code builds and configures the dialog through a field such as mdlgWaitingRegistServer, mdlgLoading or mdlgSaving, then copies it into pdlg and copies pdlg into dlg. Nothing reads pdlg except that second copy. Since ProgressDialog is a Dialog, I can assign each field straight to dlg and drop pdlg altogether.

Another option is to return the field directly from each case. I'm not doing that, because it would give the method several exit points and change its shape. With one dlg and one return at the end, the structure stays the same, and any id that no case matches still returns null as it does now. All configuration goes through the fields, so messages, cancelable flags and key listeners are untouched. Nothing outside this method should be affected, though I still need to confirm the project builds. The thing to verify is that each of the three ids still returns the same instance held in its field.